The home grid builder still takes and stores its four focus neighbours (up, down, left, right) as androidx FocusRequester. Other home screen classes are moving to the requester type p0.x_2, so the grid should accept and hold that same type. Otherwise callers cannot pass their requesters in and grid focus routing between screens cannot be wired.

Right now GridContentBuilder imports androidx.compose.ui.focus.FocusRequester. It declares focusUp, focusDown, focusLeft and focusRight with that type and takes four FocusRequester constructor parameters. Neighbouring classes like BoxWithConstraintsContent, CategoryRowBuilder, CatalogContent and FocusPropertiesBlock are switching their requester fields to p0.x_2, and their focus-properties scopes to p0.q_2. If the grid keeps the androidx type, callers holding p0.x_2 values cannot construct it. The name p0.x_2 is unclear, but it is the type those classes use.

I'm changing only the declared types of the four fields and constructor parameters and dropping the unused import. Parameter order, and the interleaved title argument, stay put, so call sites only need matching types. Any focusProperties block inside the grid builder probably needs the same p0.q_2 cast as CategoryRowBuilder, and I still need to check that. A test should build a grid and confirm that each directional requester ends up on the neighbour it was passed for.